The dialog code in the security sensor screen, and in many other screens, calls MaterialDialog.Builder methods through opaque names like OooO0o0, OooO00o and OooO0OO. The same name, such as OooO00o, is used for different things depending on its arguments. That makes the dialog setup nearly impossible to read or review, and mistakes easy to miss. I want these calls to use the builder's readable method names, with each dialog looking and behaving exactly as it does now.

In TuyaSecuritySensorActivity two click handlers build a MaterialDialog. The first is a list dialog with pairing and unpairing items and an itemsCallback. The second wraps a custom item view. Both set an empty title, the dark or light theme from the FUN_DARK_THEME flag, and the public_theme_pager_bg background, then show the dialog. Today they do this through OooO0o0, OooO00o and OooO0OO. The names say nothing, and they are overloaded: elsewhere OooO00o with a string sets content, OooO00o with a boolean sets cancelable, and a bare OooO00o() builds without showing. So a reader has to work out each call from its argument types.

I'm mapping each call to the builder's named method, matching on argument types and not just the name. Here OooO0o0 with a string becomes title, OooO00o with an int color becomes backgroundColor, and the no-arg OooO0OO becomes show. That last one is easy to mix up with OooO0OO taking a SingleButtonCallback, which is onPositive in other files. Calls that already have readable names stay as they are: items, theme, itemsCallback, customView. A blanket find-and-replace would be wrong because the mapping depends on the overload, so every call site needs checking on its own.

The same renaming has to run through the other dialog call sites: CameraQrPage, CameraStartPage, LightTransitionDialog, SosSubdeviceAdapter, SosSettingFragment and probably more. There the extra overloads are content, positiveText, negativeText, positiveColor, negativeColor, onPositive, cancelable, canceledOnTouchOutside, and build versus show. Behavior must not change, so a compile against the builder is the main check. Beyond that, opening both sensor dialogs should show the same items, theme and background, and picking an item should still lead to showDeviceSelectDialog.